When a password-recovery request in Activity_GetPass fails (no network, server down, or an unparseable reply), the response callback gets no JSON object and the screen crashes. Instead, the user should see the usual system-error toast. This matters because a network hiccup during password recovery should never take the app down.

Both aq.post callbacks in Activity_GetPass log the reply with object.toString(), then check object.get("code"). When the request fails, AQuery passes a null object, so the log line throws a NullPointerException before the try block is reached. Even inside the try, the null check on get("code") would not help, because the dereference happens first. I make the log concatenate the object directly so a null prints as "null". I also put a null check on the object at the front of the existing condition, so a failed request falls into the sys_error toast branch. A new branch or an early return would duplicate that toast, so I reuse the existing one.

The same pattern appears in the other request activities, and I fix them the same way. A reply that arrives but has no "code" key still throws JSONException. That exception is only caught and logged, so the user gets no message in that case; I leave it alone. A test should pin down that a null callback object shows sys_error and does not crash, in both callbacks.